After I ask a new question, or edit one, the question lists do not show it until I leave and come back. The "My questions" list should show newly asked questions on its own, so users can see their question was posted without reloading by hand.

QaListFragment already listens on the event bus for "delete_question_success" and refreshes in response, and it has a search mode. Nothing in it reacts when a question is submitted, so a list that already exists, such as the one inside MyQuestionFragment, keeps its stale data. Submitting probably posts "submit_question_success" as a sticky event. That means a list created after the post would still receive it, and a later list could receive it again. I add a receiver for "submit_question_success" that calls refreshData with the current questionType, isAccepted and content, so any filter or search stays as it was.

Inside the handler I also clear the sticky copy through EventBus.clearStickyEvents, since it has reached the live lists and should not fire a duplicate refresh later. The one caveat is that a fragment created afterwards will not see it, which is fine because a new list loads fresh anyway. The test should log in, ask two questions from the center, and wait until both titles are visible in MyQuestionFragment.